The generated enums build their cached entries list through ad-hoc helper classes and an EnumEntries type imported from several different packages, which are inconsistent across modules. They should use Kotlin's standard enum-entries support, so the code compiles against one well-known API and getEntries() keeps returning the same constants in declaration order.

Right now ApplyStatusType imports EnumEntriesUtil from enumsupport and EnumEntries from an enumentries package. It builds its static ENTRIES field by passing values() to EnumEntriesUtil.entriesOf once, at class load. Other enums use helpers with the same name from enums or util, so there are at least three copies of one idea. The safety models already import kotlin.enums.EnumEntries while still using a local helper to build it. The fix is to call the Kotlin stdlib factory, EnumEntriesKt.enumEntries(values()), and import EnumEntries from kotlin.enums. Writing a new shared helper would only add a fourth variant.

The field stays private static final, it still takes values() once, and getEntries() keeps its signature apart from the import of EnumEntries. The rest of the codebase probably still has enums that use the old helpers, so I need to sweep for them. Once nothing uses the old helper classes, they can probably be deleted. A test should check that getEntries() returns SUCCESS, APPLY_ERROR, FORMAT_ERROR in that order and matches values().